The course orders list never reaches an end. When a later page comes back with fewer than a full page of orders, the list still shows the loading gif and keeps offering more loads, instead of saying "没有更多了" and stopping. It should stop at the last page.

In courseOrderFormFragment, later pages go through orderFormAdapter.updata(dataInfo), and the code then checks dataBeanList.size() against iSize to decide whether the last page has been reached. dataBeanList probably holds the first page or everything gathered so far, not the page just returned. So a short final page of 2 is never seen as short, finishLoadMoreWithNoMoreData is never called, and the gif stays up. The fix is to compare dataInfo.size(), the page that actually arrived, with iSize, and to update the comment to match. I won't switch to tracking a running total, because the page size alone is the signal the existing branch already uses.

The test creates six orders, which the comment says gives 12: a page of 10 and a page of 2. It starts orderFormActivity and triggers autoLoadMore on the SmartRefreshLayout, then waits for things to settle. It should then find "没有更多了" on screen, and a second autoLoadMore should return false.